When the skin-change experiment is turned off, `rotateStyle()` resets the stored style to "0" but still runs the rotation afterwards if the skin change period is 0 or more. The colour therefore keeps changing for users outside the experiment. Turning the experiment off should stop rotation entirely.

Right now `rotateStyle()` first checks `AbTestManager.getInstance().isChangeSkinEnable()`. When that is false it puts the stored style back to "0" and, where needed, reports the reset through `ReportUtil.reportSkinChange` with action "1", status "1" and type "0". It then falls through into the rotation code. The comment there even says there is no return, so a period of 0 or more can still rotate in the same call. The result is that a disabled experiment can immediately switch the style away from the "0" it just stored. It also can report a rotation that should never happen.

The smallest fix is to return at the end of the disabled branch and to reword the comment so it says nothing rotates. I don't want to gate the rotation block separately on the experiment flag, because an early return keeps the reset and the rotation as clearly separate paths. Tests should check that with the experiment off and a period of 0, the style stays "0" and only the reset report goes out. With the experiment on, rotation should still behave exactly as it does now.